Tests that play audio each have to opt in to the AudioOut shadow one class or one test at a time. The app's single player and its AudioTrack outlive a test, so a track can end up with the wrong shadow between tests. The AudioOut shadow should apply to every test, and the per-test opt-ins should go.

Right now DownloadsTest, like PlaybackTest, MiniPlayerViewTest, PlayHelperTest, WidgetTest and PlayerActivityTest, carries @Config(shadows = AudioOut.class). PetTest puts it on only one method. PlayerManager is a process-wide singleton whose AudioTrack survives from one test to the next. Tests that don't opt in then run that same track under the plain shadow, while others run it under AudioOut. A track has to keep one shadow class throughout. I'll register AudioOut once for all tests in robolectric.properties. Then I'll drop the annotation and the now-unused AudioOut and Config imports from each test class, and update the package doc so it no longer tells tests to opt in.

There is a side effect. With AudioOut everywhere, chapters last as long as their audio, so PetTest's end-of-chapter bubble test would move on to the next chapter under auto-next. I'll set Library.get().autoNext = false there. After that, the whole suite should pass when run in one process, with each test class still meeting the player left over from the one before.